The data-binding classes for the item layouts (profile groups, donate, distance, finished race events) get their default binding component from `androidx.databinding.f_2` via `g()`. That name is unclear and probably unresolvable against the real data-binding library, so the bindings likely fail to compile. They should fetch the default component through the library's public API. Their behaviour, and their doc comments, should match that.

Right now `ItemProfileGroup1Binding` imports `androidx.databinding.f_2`. Its static `bind(View)` passes `f_2.g()` to the component-taking overload, and so do `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The Javadoc on `bind` also names `f_2.g()`. I can't tell what `f_2` is meant to be. The data-binding library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, and the convenience overloads exist only to forward that value. So the fix is a straight swap of the import and the three call sites, with no change to the logic around them. I'm not adding a local helper or caching the component, because the forwarding overloads should stay thin, the way data binding normally writes them.

The same pattern appears in `ItemDonateBinding`, `ItemDistanceBinding`, `ItemProfileGroup2Binding`, `ItemProfileGroup3Binding`, `ItemProfileGroup4Binding` and `ItemEventsRaceFinishedBinding`, and probably in further binding classes. Each one needs its import, its calls and any comments mentioning `f_2.g()` updated, so that no reference survives anywhere. I should search the whole project for leftover `f_2` usages. A test should check that the project compiles, and that inflating and binding each of these layouts produces a non-null binding whose root view matches its layout.